When a trip finishes before the saved trip history has finished loading, merging the two gives that trip the wrong start time and leaves its id unchanged. Its id can then clash with the saved trips' ids. In-memory trips should keep their real start times and get ids that follow on from the saved ones.

When loading completes and a trip is already live, the restore path takes `offset = log.active.id`. It adds that offset to the live `tripState.id`, which is correct. For trips already recorded in `tripsFlow`, though, it adds the offset to `startedAtMillis` and leaves `id` alone. The start timestamp gets pushed forward by a handful of milliseconds, which corrupts it, and the id stays in the low range the in-memory counter began from, where it can collide with saved trips. The comment above the merge has the same mistake, saying the offset goes onto startMs. So the fix is to shift `id` by the offset, exactly as `tripState` is shifted, keep `startedAtMillis` as it is, and correct the comment. The ordering, with in-memory trips ahead of `log.saved`, and the `take(MAX_TRIPS)` cap stay the same.

A test should set up a saved active id (3), then place a finished summary with id 1 and a known start time in `tripsFlow` while `active` is true. After calling `restoreTrips`, the first trip should equal the same summary with only id changed to 4, with startedAtMillis and every other field untouched.